Several Robolectric UI tests each carry their own copy of the code that fakes a finger tap on a view, and the copies differ. Some aim at the middle of the whole view, even where part of it is hidden, so a tap can land off-screen or on another view. Each test should tap the same way, at the middle of what actually shows.

In ZhaofunTest there is a private static tap(Activity, View). It takes the view's window location from getLocationInWindow, adds half of the view's width and height, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the decor view. CustomerDetailTest, HouseAlbumTest and MemberTabTest inline the same steps. HouseFafunListTest keeps a public tap, along with a y helper, that uses getGlobalVisibleRect and aims at the centre of the visible part. The middle-of-the-whole-view version is wrong when the view is partly clipped, for example a row scrolled part-way out of a RecyclerView or ScrollView. The tap can then land outside the view, and the test fails or passes for the wrong reason.

I want one helper in AppTestCase, the shared base class, built on the visible-rect version. It should assert that some part of the view is visible before it sends the events, so a tap on a view that does not show fails loudly. The y helper moves there too. Every test calls the shared helper, and the unused SystemClock and MotionEvent imports go. ZhaofunTest drops its private copy and taps the price filter text with the shared helper. Because that test already asserts isShown and a height above zero, the new visibility assertion should hold. The test still has to see the price popup showing afterward.